Activities set up their status bar through a scattered mix of StatusBarUtils method names that all do the same two things: make the bar transparent, then pick its style. We want one consistent pair of calls everywhere, so the screens behave uniformly and the utility stays easy to maintain.

MainActivity calls StatusBarUtils.setImmersive followed by setStyle in initView and again in the tab switch. The mine tab passes true as the second argument and every other tab passes false. Other activities do the same job under different names: init, setTransparent, setTranslucent, setTranslucentStatus, applyImmersive, setup, and setDarkMode, setDarkIcons, setLightMode, setStatusBarDarkFont, setMode and so on. The boolean arguments look like they mean the same thing in every case. I'm consolidating on setStatusBarTransparent and setStatusBarMode, and I'm keeping each caller's boolean arguments exactly as they are so that no screen changes its style.

Inside MainActivity this is only a rename at six call sites, with the mine-tab branch logic unchanged. The other activities move over at the same time, which includes TransactionManagementActivity's DateUtils2/MoneyUtils renames. The old StatusBarUtils names probably need removing or delegating once every caller has moved, and I should grep for leftover callers beyond the ones I'm touching. A test should check that the mine tab still gets the true variant, that the other tabs get false, and that the bar stays transparent after each switch.